The note list shows wrong data when rows are recycled while requests are still in flight. A slow avatar download for an earlier row can land on a row whose avatar came straight from the cache, showing the wrong face. Likewise, if a row is rebound to another note before a like request returns, the result or failure is applied to the new note's like button and count, while the note actually liked never records the change. Late responses should only affect the note that made them.

In the avatar binding, the view is cleared and the cached bitmap for `picPath` is looked up. `view.setTag(picPath)` runs only when the cache misses, just before a network load. So on a cache hit the view keeps the tag from its previous binding. A late response from that earlier binding then probably still matches the tag and overwrites the correct cached image. The fix is to tag the view with the current `picPath` on every bind, before the cache check, so any older listener sees a mismatch. I still need to confirm the listener actually compares against the tag.

For likes, the request callbacks run on `handler` and act on the holder's current `note` through `applyLikeSuccess` and `restoreLikeState`. By then the holder may have been rebound. I will capture the note as a final `target` when the request is sent and compare by identity in each callback. When they differ, the UI belongs to another note, so I skip both UI helpers. But if the server reported `code == 0`, the liked note's model must still change. I flip `target.setLiked` and adjust `setLikeNum` by one in the matching direction. This probably mirrors what `applyLikeSuccess` does to the model, which I should check so the two cannot disagree. On a parse error or a failed request with a mismatched note, I do nothing, because there is nothing on screen to restore.

A holder-wide cancel flag was an option, but it would drop successful likes from the model entirely. Capturing the target keeps the model right without touching the view. Tests should cover three cases: a holder rebound during a successful like, where the old note's state and count update and the new row is untouched; the same during a failure or bad JSON, where the new row is unchanged; and an avatar cache hit followed by a stale network response, where the cached image is not overwritten.